Several presenters each rely on their own copy of the checkout state enum (logged in, GPS, located, favourite shop), and the copies name their helpers differently. The turn-service presenter should use the same shared definition as the checkout and coupon banner presenters, so every screen encodes and reads the state identically.

Today TurnServicePresenter imports CheckoutStateKind from app.status. It builds an Int with statusOf from customerRepository.isLoggedOut(), locationManager.isGpsEnabled(), isLocated() and a favourite-shop flag, caches it in lastStatus, and switches on fromStatus(lastStatus). CheckoutPresenter uses compute and fromValue, and CouponBannerPresenter imports yet another copy from checkout. I am pointing this presenter at the single enum in app.checkout.nav and calling its computeState and fromInt. A thin adapter keeping the old names would preserve the duplication, so I am not adding one. The comment that mentions fromStatus has to follow the rename.

The shared encoding packs logged out as 8, no GPS as 4, not located as 2 and no favourite shop as 1, which matches the entry ordinals. I still need to confirm that the app.status copy used the same packing before it goes away, so the existing when branches keep mapping to the same entries. fromInt returns null for an out-of-range value such as -1. If lastStatus probably starts at -1, the when needs to handle null, which I should check. Any remaining callers of the old package also need checking. A test should cover all sixteen flag combinations round-tripping to the expected entry, and -1 reading back as null.